The partner screen ignores the language the user picked in settings. It passes the literal preference key "app_language" where the language value is expected, so the screen probably falls back to the default locale. The partner screen should show text in the chosen language, as other screens do. Its click tracking should also go through the event tracker's current method rather than the old one.

Right now `attachBaseContext` in `PartnerActivity` passes the string "app_language" straight to `AppLanguageUtils.attachBaseContext`. The comment says that name is the key the language is stored under. So the helper receives the key, not the user's choice, and the locale it applies probably never matches what the user set. The fix is to read the stored value first with `PreferenceHelper.getInstance(context).getString("app_language", "default")` and pass that in. "default" is the fallback when nothing is stored yet, so the helper must handle that value. I should confirm it treats "default" as the system locale. `NoPartnerActivity` is getting the same override with the same lookup, so the two partner screens apply the language the same way.

Alongside this, the tracker calls are moving from `EventTracker.logEvent` to `EventTracker.trackEvent`. This covers the choose-partner item click and the more, not-now and search buttons. The arguments and the `finish()` and MainActivity navigation stay exactly as they are. I still need to check that every remaining `logEvent` caller is updated, or the build breaks if the old name goes away.

A test should cover two cases. With "app_language" set to a non-default language, the partner screen's resources resolve in that locale. With the preference unset, the screen uses the "default" path.